Several screens assign a freshly built object to a local variable and then use or return it on the very next line. The extra names only add noise. This should be tidied up so each value is used directly and nothing else changes. Along the way, drop an import that then becomes unused.

In PasswordCouponDetailActivity, initViews calls toolBar.setTitle("口令优惠详情"), keeps the returned CommonToolBar in a local, and then calls show() on it. That local is the only thing that uses the CommonToolBar import. The same habit appears in the sibling newInstance factories of CouponFragment, ContactsTeamFragment, ContactsPartnerFragment and BindAlipayAccountFragment, and in ContactsActivity's adapter branches. Each of them builds a value, names it, and hands it straight on. I'll chain show() onto setTitle(...), and since the explicit type name is no longer needed I'll remove the import.

The behaviour should stay the same. The chain calls show() on the same object that setTitle returned, so the toolbar ends up in the same state. The fragment-restore logic further down in initViews stays untouched.

No new test is needed. A compile check is enough to confirm the import can go, though I should look for any other use of CommonToolBar in this file first.